Some comments in the launcher code talk about how the code came to be, not about what it does. One says members were "added for their callers", one mentions a widget view "not in the build", and one cites an issue number. Tidy these so the comments describe behaviour only and read clearly to new maintainers.

Launcher has a marker comment, "Members below are added for their callers", above the welcome-pages member. It says nothing about behaviour, and the same line stands in LauncherApplication above startResourceLoad. The comment on the tool-widget path explains inflating before LauncherModel.addItem by talking about a view "not in the build". What it should say is that a widget whose view cannot be inflated leaves no row behind. The doc on mLauncherMenu carries "(issue 8)", which means nothing without outside context.

I remove the marker lines in both files. I reword the inflate comment around the real failure case. I drop the issue reference and keep "The slide-in menu, made on the first menu key." I leave the code untouched, so the order of inflateToolWidget, then getCurrentWorkspaceScreen, then addItem stays as it is. Nothing changes at runtime, so no test applies. A build check is enough. Other files probably carry similar markers and still need a look.